Several DAO classes, including LocationStatusDao, call helpers through short, unclear names: `CursorUtil.e(...)` to find column positions and `_stmt.O()` to run the prepared delete statement. These calls probably don't match the Room and SupportSQLite methods the project builds against, and even if they resolve, no reader can tell what they do. The DAOs should call the real, readable methods for column lookup and delete execution, so the data layer builds against the library and anyone can see what each query step does. Query results and delete behaviour should stay the same.

Right now the delete path in LocationStatusDao opens a transaction, calls `_stmt.O()` on the acquired statement, marks the transaction successful, returns `Unit.INSTANCE` and ends the transaction in `finally`. The query path runs `DBUtil.query`, then resolves eight columns (key, inventoryKey, locationNumber, reportKey, reportDate, submittedBy, submittedAt, firstSubmittedAt) through `CursorUtil.e`, and sizes an `ArrayList<LocationStatus>` from `_cursor.getCount()`. The names `e` and `O` are unclear. From how they are used, they are probably meant to be `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement.executeUpdateDelete`. The same pattern shows up in BriroBexReportDao2, RolesPermissionsDaoImpl and UsersRolesDaoImpl.

I'll use the library methods directly and not add a local wrapper that keeps the short names. A wrapper would only preserve a layer of naming nobody can read. `getColumnIndexOrThrow` is the right choice over a lenient lookup such as `getColumnIndex`. A missing column will then fail loudly instead of returning a bad index that later reads would use, and that matches the "throw" intent these index lookups need. `executeUpdateDelete` returns the affected row count, but the current code ignores the result, so dropping it changes nothing. The transaction structure, the `Unit.INSTANCE` return and the empty-list-never-null behaviour for zero rows stay as they are.

This is a mechanical rename, but it has to be done in every DAO that uses these names, not just this file. I'll search the whole project for `CursorUtil.e(` and `.O()` on statements so none are missed. A test should pin down three things: the delete actually removes rows and commits, a query with zero rows returns an empty non-null list, and a populated query maps all eight LocationStatus fields from the right columns.